Helpers in app.util are called through the AppUtils object, for example AppUtils.createRoundedBackground and AppUtils.loadDrawable. As these helpers become top-level functions, callers such as ReadProgressLayout must call them directly, so the project stays consistent and keeps compiling.

Today ReadProgressLayout imports app.util.AppUtils and builds the 15 dp progress dot's background through AppUtils.createRoundedBackground(bd, ColorStateList.valueOf(progressColor)). The helper is moving to the top level of the app.util package, and the same move probably applies to loadDrawable, which FanRankBean uses. Once that happens, the qualified call no longer resolves. The fix is to import app.util.createRoundedBackground and call it bare.

I could leave a forwarding member on AppUtils so old call sites keep working. But the other callers are being updated together with this one, so a shim would only keep two spellings of the same helper alive. The arguments stay the same: the size bd and the single-color ColorStateList. So the dot should look the same, as long as the top-level function keeps the old behaviour, which I still need to confirm. I also need to check that nothing else in this file uses AppUtils before I drop the import. A build of the module plus a look at the progress dot is enough to pin this down.